The data binding implementation classes compare variable and field ids against hardcoded integers, such as 221 for viewCtrl and 0 for whole-object changes. If the generated BR ids are renumbered, these bindings quietly stop working. They should follow the current BR values.

In this binding, setVariable treats a variable as viewCtrl only when its id equals the literal 221 and casts it to HighCostCtrl. onChangeViewCtrlPlaceholderState sets dirty flag 0x1 only when fieldId is the literal 0. Those numbers are copies of BR constants as they were at one point. If another bindable property is added and the BR ids shift, setViewCtrl is probably never called and placeholder changes are probably ignored. Nothing would throw. So I'll compare against BR.viewCtrl and BR._all, and drop the now-pointless "221: viewCtrl" comment.

Updating comments or numbers by hand would only postpone the same breakage. The same pattern appears in the sibling bindings (Shop, RegistSuccess, MsgFrag, HomeSerch with BR.serchTxt), so they all change together. Files that don't import BR yet, like HotPositionBinding, need the import added. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that other ids return false.